When the missing-app bottom sheet ("MXFree is not installed") comes up, it opens only partly, so its Install button can be cut off at the bottom of the screen. The sheet should open fully so the Install button shows whole and can be reached right away, which matters most on TV.

AppNotInstalledDialog is a BottomSheetDialogFragment. Its view wires the install_now button to open the market://details page for the package, but nothing controls how far the sheet opens. The default bottom sheet behaviour probably shows it partly, at a peek height, so the lower part of the layout, with the Install button, can sit below the screen edge. The project already has ExpandOnShowListener in app.dialogs. I plan to set it on the dialog in onCreateView with an argument of 0, so the sheet expands when shown, rather than hand-coding BottomSheetBehavior state here. I still need to check that dialog is not null at that point, because the call uses a safe call and would do nothing silently if it were.

In ThemeAndDialogsTest, the existing missing-app test should assert that install_now's global visible rect has the button's full height, waiting with runUntil because expanding may settle after layout. It should also confirm that the "Install" text is present, and only then click the button and check the store intent.